The owing-taxes list screen, and several sibling list screens, talk to the BaseQuickAdapter list library through cryptic names such as a_2, b_2, h(), g() and i(). Nobody can tell from reading the code what each call does: which one ends a load, which marks the end of the list, which reports a failure. That makes the paging logic hard to review and risky to change. I want these screens to use the library's readable public adapter, view-holder, listener and load-more names. Paging, refresh, error display and item clicks must behave exactly as they do today.

Right now the screen holds its adapter as com.chad.library.a.a.a_2 with a b_2 holder. Rows are bound in an overridden a(helper, item) that pulls views with helper.b(id). In onLoaded the code calls h() first. After appending, it calls g() when pageNum is at least 1 and fewer than 10 rows came back. onError calls i(), and rows already on screen stay visible. Setup registers a load-more listener of type a_2.d whose a() requests the current pageNum. It then calls b() and c(true), and after setAdapter it registers an a_2.b_2 click listener that bundles the tapped item. The behaviour is fine. The problem is that none of these names say what they do, and the screen comment about "a page shorter than 10 entries" is the only hint that g() ends paging.

The need is readability, and the library already exposes named equivalents. I map each call by what it does here. The call at the top of a successful load is loadMoreComplete. The short-page call is loadMoreEnd. The error-path call is loadMoreFail. The listener type becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, passed together with rv as before. b() and c(true) become disableLoadMoreIfNotFullPage and setEnableLoadMore(true). The click listener becomes OnItemClickListener with onItemClick. The row callback becomes convert, and helper.b becomes getView. The adapter and holder types become BaseQuickAdapter and BaseViewHolder.

I could add imports, as the patent screen does, but this file already spells types out fully qualified. I keep that style so the change stays a straight rename with no edits to the import block. Either form compiles to the same thing. I'm also not restructuring the adapter into its own class or touching the paging arithmetic. Anything beyond a one-to-one rename would make it harder to confirm that behaviour didn't move.

The edge cases are about keeping order and semantics intact. loadMoreComplete must still run before the list is touched. loadMoreEnd must still be guarded by the same pageNum >= 1 and loadSize < 10 condition. pageNum must still advance after that check, so the listener asks for the next unseen page. disableLoadMoreIfNotFullPage stays before rv.setAdapter, as b() was. The bare helper.getView(R.id.last_line) call does nothing with its result, just like helper.b before it, and I leave it alone. The click path still casts items.get(position) to Serializable, so that requirement is unchanged.

The same rename is needed across every screen that uses this adapter. StockRightActivity has two adapters, and PatentInfoActivity has the patent and copyright adapters. TradeFragment needs it too, and probably more list screens follow the same pattern. I also need to check that the library dependency in the build actually exposes these public names. If it still only provides the old identifiers, nothing will compile.

For verification, the tests should fix down the paging contract. Page 1 replaces the list, and later pages append. A page under 10 rows ends load-more, while a full page keeps it going. After a load, the next request sends the incremented page. An error calls the fail state and keeps existing rows, falling back to the fail view only when the list is empty. Tapping a row should put the matching item in the bundle under "owingTaxes". A compile-level check that every screen builds against the named API matters just as much.